On rotation or any other recreation, the questionnaire screen's WebView comes back empty. The restore branch expects saved WebView state, but nothing is ever written into the bundle. The screen's data setup is also skipped on that path. After recreation the screen should show the same page the user was on, in working order.

In onCreate the activity checks savedInstanceState. If it is non-null, it calls mWebView.restoreState and hides mProgressBar, on the assumption that the page comes back from the bundle. No onSaveInstanceState override stores the WebView's state, though, so the bundle holds nothing for restoreState to use and the page is blank. I'll override onSaveInstanceState, call super first, then call mWebView.saveState(outState) so the existing restore branch has real data. I'll keep restoring rather than reloading the URL, because the comment in onCreate says that is the intended behaviour.

The restore branch also never calls initData(). The else branch probably does, before it loads the URL, so the restored screen would lack whatever initData sets up; I'll call it before restoreState. I still need to check that initData doesn't itself load the URL or show the progress bar. A test should rotate the device after the page loads and confirm the same content appears with the bar hidden.